Many screens and services register broadcast receivers for the app's own plain action names, such as login, logout and chat notifications. On API 33 and later these receivers should not receive broadcasts that other apps send with the same names. One activity already handles this, so every registration site should behave the same way.

CCMemberMainFragment registers badgeReceiver twice, once for RECEIVE_LOGIN_NOTIFICATION and once for RECEIVE_LOGOUT_NOTIFICATION. Both calls are plain getActivity().registerReceiver calls with no export flag. The same pattern appears in the bond, session and detail screens, the root activities and the update service. CCHomeTabContainerActivity already has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the two-argument call below that. Because the helper is private, nobody else uses it.

I'm moving that logic into a public static helper in AppsCommonUtil that takes a Context. Each site, this fragment included, then makes one call instead of carrying its own copy of the version check. The home-tab activity drops its private method and its now-unused Build import. Unregistering stays unchanged. Even with the flag set, the app's own sendBroadcast calls still need to reach these receivers on API 33 and later, and that should be checked. A test should pin down the flag choice on both sides of API 33.